The encrypted POST helper in NetworkUtils calls OkHttp through opaque single-letter classes and methods such as x, am, al, an, ao, a(), b() and a field g_3. Nobody can tell which call sets a header, the URL or the body, and the code is tied to those odd names instead of OkHttp's documented API. The helper should read in OkHttp's public names, with the same behavior: encrypted form fields, the store_package_name header, a POST, and decryption of a successful non-"fail" reply.

postEncrypted builds a form with x, adding each key and value after running both through TripleDesCipher.encrypt. It turns that into an an body and builds an al request through am, calling b("store_package_name", packageName), then a(url), then a("POST", body), then a(). It runs the request through getOkHttpClient().a(request).a(), checks response.b(), and reads response.g_3.string(). From how they are used, these correspond to FormEncodingBuilder.add/build, Request.Builder.addHeader/url/method/build, OkHttpClient.newCall(...).execute(), Response.isSuccessful() and Response.body(). I'll switch the imports to FormEncodingBuilder, Request, RequestBody and Response and make those substitutions one for one. The ao import goes away because Response replaces it.

I'm not adding wrappers or changing control flow. The same edit is going into ServerApi, EventQueue and ArticonActivity, which should all use the same public names. Behavior has to stay the same. The header is still added rather than set, the call stays synchronous here, the "fail" check and decryption are untouched, and the outer try still catches exceptions. One thing I want to be sure of is that b() really maps to addHeader and not to header(). A test against a mock server should confirm that the form field names and values arrive encrypted, that the store_package_name header is present, that the method is POST, and that a non-"fail" reply is decrypted.